The detail page fragment that hosts the asset activity pages is out of step with the interfaces and helpers it relies on. It no longer compiles, and the status check behaves wrongly: after the ETSA status fetch finishes, a failure dialog appears even when the fetch succeeded, and the "checking status" message is never cleared. The fragment should build against the current contracts. Its label should never be null. During the status check it should show a progress indicator and dismiss it when the check completes, whatever the result.

Right now the fragment implements `Refreshable` and `welvolix.base.Refreshable`. It overrides `getLabel()` with a nullable `String?` that returns `pagerTag` directly, and `setSyncEnabled` with a non-null `Boolean`. It attaches child pages through a `childFragmentManager.showFragmentSafely(...)` extension call. In `registerCallback` it shows `StatusDialogs.showMessage` with `text_checking_status`. When `fetchEtsaStatus` calls back, it forwards `success` to the callback and then calls `StatusDialogs.showFailure` without checking the result, so every check ends in a failure dialog. It also imports `getJob`, which it never uses.

The compile failures come from mismatched contracts. The listener interface the activity expects is `RefreshListener`. The base refresh interface lives under `app.welvolix.base`, not `welvolix.base`; the `refresh` override already references that wrong package in its `is` check and cast, so both must change together. `Labeled` probably declares a non-null `getLabel(): String`, and `AssetDetailState` probably declares `setSyncEnabled(ready: Boolean?)`. I plan to confirm both signatures before editing. The fragment helper is exposed as a static `FragmentTransactions.showFragmentSafely(manager, fragment, id, ...)` rather than as an extension, so I'll pass `childFragmentManager` as the first argument and keep the same container id and the two `false` flags.

For the status dialog I'll switch to the existing `JsonHelper.showProgressDialog` and `JsonHelper.hideProgress`. I could instead branch on `success` and keep `showFailure` for the false case. But the callback already receives the result, and the caller is probably the one that reports failure, so a second dialog would duplicate it. The fragment only needs to bracket the request with show and hide. Both calls stay behind the existing `activity != null` check, so a fragment not attached to a `BaseActivity` simply skips the dialogs.

Edge cases come next. A null `pagerTag` now produces an empty label through `orEmpty()`, which is fine for tab titles, though any code that treated a null label as "no tab" probably needs a look. Because `setSyncEnabled` now accepts null and assigns it to `checked`, that field must already be `Boolean?` or be widened, and its readers must handle null. The hide call sits inside the fetch callback, so if `fetchEtsaStatus` never calls back the progress dialog stays up. That is unchanged, but worth noting.

Tests should pin down the following. After `registerCallback`, a progress dialog is shown, and it is hidden for both `success = true` and `success = false`. No failure dialog appears on success. The callback receives the same `success` value. `getLabel()` returns an empty string when `pagerTag` is null. `refresh` delegates to a child implementing `app.welvolix.base.Refreshable`, and otherwise reports success immediately.